Several local variables in the reconciliation helper have names that say nothing about their role. In the method that runs the data-fetching worker threads, the object the threads synchronize and wait on is called `o`. In the loop that converts assist base-data ids, each single map entry is called `entries`. The code reads worse than it should, and the concurrency section is hard to follow. I want these names to state what the variables are, with no change in behaviour. Related classes in the reconciliation code get the same kind of tidy-up.

The worker-launching code makes one plain `Object`, `o`. The caller holds that object's monitor for the whole submit loop. The same object goes into each `BizDataServiceThread`, and after the loop the caller calls `o.wait()` until `finishThreadCount` reaches `listsize`. The name hides that the object exists only as the shared monitor. The comments around it already describe it as "the lock", so calling it `lock` lines the code up with its own comments. Further down, the loop over `needQueryBasedata.entrySet()` binds each `Map.Entry` to `entries`. The plural makes it read like a collection, when it is one key and its id set. `entry` is the accurate name.

This is a pure rename, so the main risk is a use that gets missed. Inside the `synchronized` block, the monitor appears in three places: the `synchronized` statement, the worker constructor argument, and the `wait` call. All three have to change together. If the worker got a different object from the one the caller waits on, its notify would never wake the caller. For the entry loop, both `getValue()` and `getKey()` need the new name. I keep the empty-id-set skip, the `listsize` snapshot and the queue capacity exactly as they are. I'm not tempted to swap the hand-rolled monitor for a latch or executor. The comments spell out why the current ordering avoids a lost notify, and a structural change like that belongs in separate work.

Sibling classes get matching renames at the same time: `assist1_app`, `mappingAsistIndexMap`, `idFilter` on an org filter, `x` for a future, and `result2`. The compiler catches any missed reference. An existing reconciliation run that fetches through several biz data services should still finish and not hang. That confirms the caller and the workers still share one monitor, and that base-data id conversion gives the same results.